The classes that supply row data to the inspection dialogs have misleading names. `CancelAction` holds the summary rows (photo count and status line), and `TakePhotoAction` holds a single photo-prompt row. Neither is an action. They should be renamed to describe their contents so readers of `PhotoInspection` aren't misled. Behaviour must stay unchanged.

`PhotoInspection` builds the summary `InspectionDialog` with a `new CancelAction(this)`. It builds each photo prompt's `DetailedPanel` with a `TakePhotoAction` that holds the current `PhotoItem`. Both classes extend `Vector`, store the `PhotoInspection` processor, and otherwise only add `ListItem` rows in their constructors. The summary one adds a "photos" count row and a `StatusUpdate.KEY` row, and its comment says `StatusUpdate` rewrites that row. So the names suggest a cancel button and a capture handler, but the objects are just the panels' row lists. I'll rename them to `SummaryRows` and `PhotoPromptRows` and leave their bodies alone. In the prompt code I'll also rename the local `action` to `rows`. Wrapping the vectors in a separate holder type would be more churn than this needs.

The rename is purely mechanical. Constructor arguments, row keys and row order stay the same. That matters because `StatusUpdate` probably finds its row by position (item 1). I still need to search for any other references to the old names, for example in `StatusUpdate` or in listeners that check types. A test should confirm that the summary rows keep the photo count at index 0 and the status key at index 1, and that a prompt row's key is the photo's code.